Some local variable names in the day-plan scheduler say nothing about what they hold. In computeRange, startTimeB and endTimeB are named only as booleans, so a reader cannot tell that they mean "this window is unbounded." That makes the branch that derives a missing start or end window hard to follow. They should get names that state their meaning, with behaviour left exactly as it is.

In computeRange, each LocationActivity's startTime and endTime are compared with UNLIMITED, and the results go into startTimeB and endTimeB. If only the start is unlimited, a start window is derived from the end window minus the duration bounds: lower end minus max duration, upper end minus min duration. If only the end is unlimited, the end window is derived the other way, by adding the duration bounds. Both derived windows are clipped with includingInDayRange. The "B" suffix only says "boolean." Those two conditions are the core of this logic, so I am renaming the flags to startTimeUnlimited and endTimeUnlimited. The conditions then read as what they check.

This is a pure rename inside one method. No condition, operand order or arithmetic changes, so the cases where both windows or neither window are unlimited are handled as before. The flags are method locals, so no other code is affected. The same clean-up is happening elsewhere, for example tmp and teleportFromHotFix in the planner adapter. Existing tests of computeRange should pass unchanged. If coverage is thin, a test should pin down the derived start and end windows for the two one-sided cases.